The task parameters that are passed into the do-task page can be written but not read back. Only the class ID has a getter. The domain password, domain ID, user ID, version ID and content IDs cannot be read. Because of this, tests cannot check what the analysis screen actually put into the request it sends to the task page. Add public read access to these fields.

Right now CreateTaskParam has setters for domainPassWord, domainId, userId, versionId and contentIds, but nothing that returns them. Code that receives the Parcelable from an intent extra can see bcCode and a few other fields, but not these. I'm writing Robolectric tests for LessonAnalysisActivity. They need to check that picking all goals and pressing practice starts DoTaskWebActivity, and that the parcelled param carries the selected goal IDs, version ID and domain password. They can't do that today.

The smallest fix is a plain getter next to each existing setter. I don't want to make the fields public or add a separate accessor, because the class already follows the getter/setter pattern. The getters return the stored values directly, so an unset field comes back null. A test should check that those values come back unchanged after the param goes through the Parcelable extra. That includes the order of contentIds, so writeToParcel and the Parcel constructor probably need a look to confirm they round-trip each of these fields.